Equality checks in ChatPromptQueueBlock and similar model classes go through an unclear helper, da6.g, or an unnamed Intrinsics.g, instead of the standard Kotlin null-safe equality helper. This makes the code harder to read and inconsistent. They should all use the standard one, with equals behaviour unchanged.

In ChatPromptQueueBlock.equals, blockId, text and name are compared through da6.g, and kind is compared by reference. The name da6.g tells a reader nothing. Other classes use an unnamed Intrinsics with a method g, and that is just as opaque. I want every one of these calls to use kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equality helper that everyone recognises, and it does the same job: two nulls are equal, otherwise equals is called. That means the short-circuit order and the results of equals stay the same. I keep the comparison of kind by reference as it is.

In this file I add the import, since the class sits in package unnamed and has no import for it yet. The same swap is needed in the other model classes and in utilities such as QNAppLocales and AccountGatewayKt, along with their imports. Some files import DefaultConstructorMarker from unnamed, and I move that to the kotlin.jvm.internal one as well. Anything else that still calls da6.g needs a look. A test should pin down that equals still holds when both text or both name are null, and still fails when only one side is null.